The navigation routes construct their argument lists with unclear helpers: `ListsKt.listOfArray` from an unrelated poi-details package, and `u9.i_2.w`. The routes should use the standard Kotlin list builder and the AndroidX navigation argument builder directly. That makes them readable and drops the odd cross-package dependency.

Today `ExploreListRoute.getArguments` builds its three optional query arguments (`filter_by_category`, `filter_by_wait_time`, `sort_by`) through `u9.i_2.w`, each with its own `NavArgumentConfigurer` case (21 to 23). It wraps them in a list via `ListsKt.listOfArray`, imported from `app.poidetails`. A navigation route should not depend on a poi-details helper, and `u9.i_2.w` is unclear to readers. The call is really `NamedNavArgumentKt.navArgument`, and the list helper is plain `CollectionsKt.listOf` on the array. `MfoScreen` already calls `CollectionsKt.listOf` directly, so that is the form to follow rather than keeping a local wrapper.

The argument names, their order and the configurer cases stay exactly the same, so behaviour should not change. The same swap applies to the other routes, including `getDeepLinks`, where I use `NavDeepLinkDslBuilderKt.navDeepLink`. A test should check that `getArguments` still returns those three names in order, and that each one still matches a placeholder in the route key.